The routine test for J4.1 still opens the member's training through the old menu entry, "daily training" in the main navigation view. The training entry now lives in the club drawer, so the test follows a path a member no longer takes. It also selects "Press de banca" by flipping a switch on a row it builds itself, then fires the delete button programmatically, not the way a member touches the screen. The test should open the routine from the club drawer and select and delete through the rows and action buttons the member actually sees. The story it tells should stay true.

Today memberSeesTodaysRoutineDeletesAndReordersExercises calls ProgramStart.open with R.id.nav_view and R.id.nav_daily_training, both at the start and when it reopens the routine. It casts the result to ExercisesRoutineActivity. To delete, it asks the adapter for a row with getView(position, null, list). That inflates a new row that is not attached to the list. It casts the selection toggle to SwitchCompat, sets it checked, and calls performClick on actionButton_deleteExercises found on the main activity. The assertions check the exercise names and a count of 10 adapter rows.

There are two problems. First, the training entry has moved to the club drawer, nav_view_left with nav_training, so the old ids describe navigation that no longer matches the app. Second, checking a switch on a detached row only works if the adapter's listener happens to write into shared state. It says nothing about whether a member tapping the visible row would select it. Calling performClick also skips whatever a real touch has to get through first. If the action buttons sit in an expandable menu, which the actionButton_ naming suggests, that menu might need to open first.

The sibling tests for replace, filter and the routine rules face the same two issues. ExercisesRoutineRulesTest and FilterExercisesActivityTest import touchRow from ExerciseVideoActivityTest, and FilterExercisesActivityTest also imports action. ReplaceExercisesActivityTest calls both the same way, and uses ProgramStart.touch for plain buttons. I reuse touchRow and action here too, so every journey selects rows and fires actions the same way, rather than keeping a private variant in this file. A helper inside this test would drift from the others. Placing them in ExerciseVideoActivityTest is a bit odd, but it matches the other tests, and moving them is a separate job. With that, the SwitchCompat import goes away.

For edge cases, touchRow gets the row index from rowOf, which searches the decor view by name, as before. If the visible list and the adapter order ever disagree, that lookup is what needs a look. The delete wait still polls until exercises() reports 4 names. The reopen through the club drawer also has to reach the same fragment path and find lv_generic again. I should check that ProgramStart.open handles nav_view_left the same way it handled nav_view, including closing the drawer. The class comment and the inline comment about reopening "from the menu" should now say "club drawer", so the test's story reads correctly.

The test should still pin down the whole J4.1 story. It checks the initial five names and ten rows. It checks that deleting the touched "Press de banca" leaves the four expected names, and that the reorder produces the expected order. It waits for pb_sync to stop showing, then checks that reopening from the club drawer shows the order the member left. Whether the selection truly registered should be proven by the delete result, not by the state of a detached view.